When an offline package's record is updated for an app that already has one, the stored version keeps its old value. Only the URLs change. Any version comparison against the stored record is therefore wrong after an upgrade, and the record should reflect the version just installed.

The update path looks up the row by AppId with unique(). If a row exists, it copies only the download URL, app entry URL and resource URL from the incoming PwrDistInfo. Every other field keeps its stored value, and nothing is written when no row matches. The package download code skips a package when the stored buildVerSion equals the incoming one. Because the version is never refreshed on an existing row, the stored version stays at whatever was first recorded. After the first upgrade the check probably never matches again, so the package is fetched and unpacked on every run. I'll confirm which save call reaches this path.

I'll copy buildVerSion alongside the URLs and keep the rest of the row as it is, rather than replacing the whole record, since the stored values for other fields are meant to persist. I'll also update the comment to list the version. If the incoming version is null, it overwrites the stored one. The skip check then requires a non-null incoming version, so the package is still downloaded. A test should record 1.0.0, confirm that the same version is skipped, then deliver 1.0.1 and assert that the stored record reads 1.0.1 with one unpacked directory.